The chat and friend code refers to the chat window's parts and to the friend/blacklist request through names that don't say what they are. A generic `send` call hides that it adds a player as a friend or blacklists them. The chat window's text box, current mode and tab strip are reached through names that suggest other things. Other screens even open the chat windows through unrelated-sounding fields. The names should match what each thing does, so the friend menu and its callers can be read and maintained without guessing. Behaviour must not change.

When the player taps "chat" in the friend menu, the handler picks the left chat window if it is visible and otherwise the right one if that is visible. It takes that window's input widget as `cw`, sets a field called `channel` to 0 and calls `modeSwitch.setMode(2)`. The blacklist and friend buttons both call `sendRequest.send` with a first byte of 0 and a second byte of 1 for blacklist or 0 for friend, passing the message's timestamp and sender. The behaviour is fine, but the names are wrong. The chat window's text box is really its input field. `channel` is really the window's mode. `modeSwitch` is really its tab bar, where selecting item 2 picks the tab. A bare `send` says nothing about being a relation operation on a player.

The rename is project-wide, so this file only updates its references. The chat window's members become `inputField`, `mode` and `tabBar.selectItem`. The request becomes `sendRelationOpPlayer`, with the same argument order and the same values. I keep the left-window-first priority, the 0 assigned to the mode field, the tab index 2 and the byte pairs exactly as they are. Renaming at the declarations and all call sites keeps everything consistent. A thin alias would leave the misleading names in place.

Every other caller has to move in step. That includes the other friend menu, the friend panel's add-by-name input, the confirm dialog's delete and unblock paths, the chat panel's option panel and timed window, and the full-screen swipe listeners, which really open the chat windows and friend panel. The build is the main check. Beyond that, a test should confirm that tapping chat still selects tab 2 on the visible window and tags the input. It should also confirm that blacklist and friend still send (0,1) and (0,0) with the same timestamp and sender.